The codebase carries unused code: a constructor on the image carousel view that nothing calls, and a caption field on its slide data that is stored but never read. Similar dead members sit in models and views. This clutters the code and misleads readers. The dead code should go, and behaviour should stay the same.

ImageCycleView has a single-argument constructor taking only a Context, next to the (Context, AttributeSet) one that XML inflation uses. Nothing seems to build the view in code, so the single-argument form is probably dead. ImageCycleView.ImageInfo stores a text field that the carousel never reads; the class comment even calls it part of each slide. I am removing both and updating the comment so it names only the image and the click value. Other model classes and custom views get the same cleanup for their unused members.

I am keeping the ImageInfo(Object image, String text, Object value) signature and simply ignoring text. Dropping that parameter would break every caller for no gain. Before removing the constructor, I still need to check that nothing instantiates ImageCycleView programmatically or reads ImageInfo.text. Tests for screens that create carousels should still pass, and the compiler will catch any remaining reference.